RpcMobile can only be created from a ready JsonRpcClient. Apps that just know the server URL have to wire up the HTTP requester, formats, timeouts and versioning themselves. The wrapper also gives no way to set the Host, device/app/user GUID or bearer token headers, and no access to the logger. I want RpcMobile to be constructible straight from a URL and an optional HttpClient, binary/string formats and similar settings. Its older call shapes should keep working. It should also expose header setters and the logger, so app code stops building the client by hand.

Today RpcMobile is built around its `rpc` property, a JsonRpcClient. That client only knows requesters, a flat `duration`, a `baseline` map, and Cbor and Json formats it creates itself. Nothing on RpcMobile or on the client holds HTTP headers, knows the endpoint, or can carry a logger. Every service method in RpcMobile encodes its arguments, picks a requester, sends the envelope and decodes the answer, but only through whatever client the caller assembled. This is the gap the task describes.

I don't want to change the primary constructor. Injecting a prepared JsonRpcClient stays useful for tests and custom requesters. Instead I add secondary constructors that build the client from plain settings and delegate to `this(rpc = ...)`. The builder is the top-level `JsonRpcClient(...)` function in the jsonrpc package. It wraps `JsonRpcHttpRequester`, which can now take a shared HttpClient, in a requester that reads a mutable headers map on every call. The client data class gains `durations`, `logger`, `headers` and optional `binary`/`json` formats that override the defaults.

The full constructor takes everything with defaults. By default `getDuration` gives methods ending in "async" DUR_LONG and all others DUR_MEDIUM. Its `version` parameter is passed as `newVersion`. The shorter constructors cover older shapes: URL with formats, the same plus `addSdkVersion`, and the `rpcUrl`/`rpcVer` forms with or without an HttpClient. Each fills in `httpClient2` and `requester2` as null and `newRpcMethods` as empty, so all calls go through the main requester. I'm deliberately keeping these as separate constructors rather than one builder, so existing call sites compile unchanged. Whether `rpcVer` should feed the version header still needs a look, since those two constructors don't pass it on.

Kotlin overload resolution is the risky part. Several constructors have all parameters defaulted, and the four- and five-argument URL shapes overlap. A call with only a URL, or with no arguments, may be ambiguous. I need to compile the real call sites and check that each one picks the intended constructor. Named arguments like `httpClient = null` in the delegation help here. Another edge case is that `stringFormat` is cast to Json inside the builder, so a non-Json StringFormat fails at construction.

On the wrapper I add `logger` as a read-through of `rpc.logger`, plus `setHeadersHost`, `setHeadersDeviceGuid` and `setHeadersToken`, which delegate to the client. There, a null value removes the header and the token becomes "Bearer …". The requester copies the headers map on each request, so headers set after construction apply to later calls. The file needs imports for LogLevel, the DelegatingHolder alias as Logger, HttpClient, DUR_LONG, DUR_MEDIUM and GetDurationFunc.

Tests should pin down a few things. Building from a URL yields a client whose `getDuration` returns DUR_LONG for a name ending in "async" and DUR_MEDIUM otherwise, unless `baseline` overrides it. `setHeadersToken("x")` puts "Bearer x" under Authorization, and `setHeadersToken(null)` removes it. The device-GUID setter writes all four X- headers and clears each one given as null. Passed binary and string formats are the ones the client uses. Finally, `logger` on RpcMobile is the logger passed in.